Toast calls in the reset-password callback and the other network and form callbacks pass a bare 0 or 1 as the duration. A reader has to remember what those numbers mean. Each call should name the duration it intends, short or long, while each message keeps exactly the same on-screen duration and text as it has today.

In ResetPasswordCallback, onError shows the exception message with a duration of 1. In handleResetResponse, the success message for code 1 and the failure message with the server's msg appended both use 0. These are the raw values behind Toast.LENGTH_LONG and Toast.LENGTH_SHORT. One callback elsewhere even has a comment explaining that 0 means LENGTH_SHORT. I replace each literal with its named constant, so 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Behavior stays exactly the same; only the intent becomes visible.

I could also pick new durations per message, but that would change behavior. Here I only map values one to one. The same magic numbers appear in the send-code, feedback, register, login, card-list and validation code, so I make the same swap in each of those places. I keep existing tab and space indentation untouched. No test should change. At most, a check could confirm that each message still shows with its previous duration.